The `updateTaskStatus` parameter `removeTask` in the task list repository has a misleading name. It does not remove anything. When true, it only adds one to the task's today's check-in count. Callers and readers can easily misread what it does. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Right now `updateTaskStatus` takes a Boolean called `removeTask`. Inside the loop, when the matching task id is found, that flag only decides whether `todaysCheckInCount` becomes the current count plus one or stays the same. Then the task is copied with the new status. No task is ever dropped from the list, so the name tells a reader the wrong story. The KDoc already says what it really does: when true, the task's count goes up by one. The inline example comment uses the same wrong word. Renaming it to `countCheckIn` fixes the name, the KDoc `@param` entry and the comment together, and the logic stays untouched.

This is a pure rename. The status update, the count arithmetic and the read-modify-write flow do not change. Callers that pass the argument by position keep working. Any caller that uses the Kotlin named argument `removeTask =` will stop compiling, so I still need to search the project for such call sites. A test should keep checking that true turns a count of 3 into 4, and false keeps 3 while the status still changes.